The WebView renderer-crash recovery keeps an extra local copy of the last URL only to put it on the intent, and the download-finished path does the same for its URI and content type. These aliases add noise without changing behaviour and should go.

In the recovery path, lastUrl already falls back to initialUrl when it is null or empty, and then it is copied into recoveryUrl purely to be passed to getIntent().putExtra under the "com.jalrotor.app.RECOVERY_URL" key. Since putExtra is a direct call and not a lambda, it does not matter that lastUrl is reassigned earlier, so I can pass lastUrl directly. The string stored on the intent is exactly the same as before, including the fallback case, and chooseInitialUrl and isTrustedAppUrl should see no difference.

The download code uses the same pattern, but there the copies feed a runOnUiThread lambda, and a lambda can only capture effectively final locals. Before I drop openUri and openType and use saved and contentType directly, I still need to check that neither is reassigned anywhere in that method, or it won't compile. A test should confirm two things: the recovery extra holds the last URL, or initialUrl when the last URL is blank; and open still receives the saved URI and content type.